In the wait screen dialog, the font colour for the name and yp labels is written as the decimal literal 128, which needs a comment to explain that it means dark blue. The colour should read plainly as an RGB value so the code explains itself.

In waitScreen, the name and yp labels both get setFontColor(128). Only the name call carries a comment explaining that 128 is 0x000080, the blue component alone. The yp call has the same magic number with nothing to explain it. Anyone reading that line has to know or work out that a decimal int is being read as packed RGB.

Writing the value as the hex literal 0x80 gives the same int, so the rendered colour does not change. It also makes the blue-only intent clear from the form of the number, so I can drop the comment. I could pull out a named constant, but two uses in one dialog don't justify that. I am not changing the alignment, font or append order. No test needs to change, since the value is the same. A quick look at the screen should show the same dark blue text as before.